Chat list time headers get their relative day names wrong when a message and "now" fall in different months. A message from the last day of one month, viewed on the first of the next, is not labelled "Yesterday"; it gets a plain weekday name instead. "Today", "Yesterday" and "Tomorrow" should follow the real local calendar day, including across month and year boundaries, so that headers near the turn of a month match what users expect. The 90-hour window and the header formats stay as they are.

The constructor of TimeHeaderModel only picks a relative label when the date is within 90 hours of the current time. It then compares now.date with d.date. The deprecated Date.date getter returns only the day of the month. The +1/−1 and +2/−2 checks therefore break whenever the window crosses a month boundary. Take now = 1st and d = 31st: 1 is not 32, so "yesterday" is never chosen and the header falls through to the "EEEE dd.MM" format. The same happens for "tomorrow" at the end of a month.

I want a single number per local calendar day that I can subtract directly. Calendar arithmetic such as comparing YEAR and DAY_OF_YEAR would work, but it gets awkward across a year end. My plan is to add the zone offset and DST offset for that instant to the epoch milliseconds, then integer-divide by the length of a day. That gives a local day number, and the existing comparison chain keeps its shape with those numbers in place of now.date and d.date. I compute the offset per date, so a DST change between the two instants is handled correctly. Integer division truncates toward zero, which matters only for dates before 1970. That doesn't apply here.

Tests should cover last-of-month versus first-of-next, December 31 versus January 1, same-day, and ±2 days falling back to the weekday format. They should also cover a pair straddling a DST transition.